Paces are stored as a "minutes.seconds" number, and the seconds are not zero-padded. A pace of 305 seconds per km is written as 5.5 instead of 5.05, so it later reads back and shows as 5'50" rather than 5'05". This affects sport averages, per-point paces and merged sessions. Single-digit seconds should be stored as 5.05 and shown as 5'05".

Separately, the stride frequency computed from a session's steps truncates the elapsed minutes. That overstates the result, and very short sessions can break. Both values should be correct so users see true pace and cadence.

Every pace in this data source is built the same way. It takes a whole number of seconds per km, `secondPerHundred`, and concatenates the minutes, a dot, and the leftover seconds computed as `secondPerHundred - (secondPerHundred / 60) * 60`. It then parses the resulting string with `Double.valueOf`. The seconds part is written with no padding, so 330 seconds becomes "5.30" but 305 seconds becomes "5.5". As a double, "5.5" is five and a half, the same as "5.50". Any reader that treats the first two decimals as seconds will then show fifty seconds instead of five. The comment above the per-point pace even spells this out, so the loss is known and needs fixing.

The pattern appears in five places: two sport summaries computed from distance and elapsed time, the average built from `avgSpeed`, the per-point `sportDetail.setPace` when `dis >= 10`, and the average from `dis_pre`. In each I keep the minutes as they are. I replace the seconds with `secondPerHundred % 60`, formatted as two digits with `String.format(Locale.ENGLISH, "%02d", ...)`. For the non-negative values here, the modulo gives the same remainder as the old subtraction and reads more plainly. I pin the locale because the string goes straight into `Double.valueOf`, and a default locale with non-ASCII digits could produce text that does not parse. I prefer fixing the string the code already builds over storing a different encoding such as total seconds. Stored `avg_pace` values and their readers all assume the minutes.seconds form, so keeping that form avoids migrating saved data.

Padding at write time is only half of the fix. The display side takes `(int)(avg_pace * 100 % 100)` as the seconds and prints it with `String.valueOf`. A stored 2.05 times 100 can come out just under 205 in floating point, so truncation could yield 4 seconds, and a single digit would still print unpadded. That reader in the sport info code has to round before the modulo and format the seconds with `%02d` as well. I should also check any other place that splits a pace the same way, probably charts or detail screens.

While in the averaging code I also fix the stride frequency fallback. When `getStride_frequency()` is 0, it computes `mSteps / ((totalElapsedTime - totalTimestamp) / 60)`, where the divisor is probably integral. Minutes get truncated, so 90 seconds counts as one minute and cadence is overstated. Anything under a minute divides by zero. Dividing by `60.0` gives fractional minutes, matching what the second summary already does with `sport.getSteps()`. A zero elapsed time would still be degenerate, and I should look at whether that case can actually reach this code.

There are edge cases to keep in mind. Seconds 0 through 9 now become "00" through "09", so a pace of exactly 300 seconds is stored as 5.00, which parses to 5.0 and displays as 5'00". Values of ten seconds or more are unchanged, apart from being formatted through `%02d`. The zero-distance guards that set the pace to 0.0 stay as they are. The comments noting that zero distance or duration gives infinity or NaN still describe inputs the formatting does not address.

Tests should pin down both the storage and the display. 305 seconds should be stored as 5.05 and shown as 5'05". 330 seconds should round-trip to 5'30". 300 seconds should show 5'00". A merged session with a known step count and an elapsed time that is not a whole number of minutes should get the proportional stride frequency, not the one from truncated minutes.